The scheduling detail fragment no longer builds against the shared helpers it calls. Several call sites use parameter names, nullability or return types that do not match their current declarations: the back-key handler, the tab list builder for scheduling, the tab layout inside the binding, and the interview detail error check. The screen should compile again and behave as before: phones close on the hardware back key, tabs reflect the interview prep and advanced settings flags, and send-button validation still accounts for multi-interview schedules.

Right now the fragment passes `isShowMessage = false` to `eventBackPressKey`, but that name does not match the helper's parameter. The sibling scheduling fragment hits the same mismatch with `checkShowDialog`, so I'll pass the flag positionally. `initSchedulingTab` calls `DefaultList.tabSchedulingList` with `isShowDefault`, `isShowInterviewPrep` and `isShowAdvance`. The builder now takes `tabSelected`, `isInterviewPrepOn` and `isAdvanceSettingOn`, and it probably returns a read-only `List`. The field `tabs` appears to need a mutable list. The validation loop calls `isErrorData(isMultiSchedule = ...)`, where the parameter is `isMultiInterview`.

I'll fix the call sites instead of renaming the helpers. The other scheduling files are being aligned to the same signatures, and renaming the helpers back would spread the breakage further. For the old "don't show a default" I'll pass `tabSelected = -1`, which presumably means no preselected tab; I should check that value in `tabSchedulingList`. Wrapping the result in `toMutableList()` gives a separate copy the fragment can change without touching the builder's list. Inside `binding?.apply`, `tabs` refers to the binding's tab layout, which is nullable, so `getTabAt` needs a safe call. If the layout is absent, the tab select and scroll are simply skipped.

Other call sites of these helpers still need a look, since further files change too. A test should check that a single-tab result still hides the tab bar, picker, dividers and close icon. It should also check that enabling the interview prep and advanced flags adds the matching tabs, and that on a phone the hardware back key triggers the close icon. Last, with a multi-interview it should check that an erroring item still blocks selection in the send check.